On the job posting form, the user picks a city, driving age and salary, then opens the experience screen and sends it back without changing the text. The form then acts as though nothing is unsaved. Pressing back leaves without the "not saved" prompt, and the earlier picks are lost silently. Re-confirming an unchanged experience should not hide changes made earlier in the form. Leaving should still ask whether to discard, with a cancel option that keeps the user on the form. The same holds for both job publishing screens.

Both job fragments handle the experience result in onActivityResult. BbsPublishJobFragment does it with bufferData and BbsPublishJobInfoFragment with q. When the returned text differs from mExperience, they store it and set isChange to true. When it matches, they set isChange to false. The comment describes isChange as reflecting only the most recent picker result. So an unchanged experience sent back after the city, driving age or salary pickers have set isChange to true clears the flag. Back then finishes the activity without the not-saved dialog.

The fix is to drop the else branch in both fragments, so an unchanged experience leaves isChange as the earlier pickers set it. A changed one still sets it true. One alternative would be a separate flag per field, or recomputing dirtiness from all fields, but that is a larger reshaping than this bug needs. The only assignment that wrongly lowers the flag here is this else. The other picker branches probably have similar equals/else logic and could clear the flag the same way. I'll look at them, but for now I only change the experience branch and update the comments in both fragments to say that an unchanged experience leaves the flag alone.

The existing test in ForumTest walks the job form through city, driving age, salary and experience, then sends. I want it to go through the experience screen twice. The first pass types text. The second sends it back untouched, so the equal-text path is the latest result. The title moves after these steps so the picks are the only unsaved state in play. To avoid duplicating the open/type/send/receiveResult sequence, I'll put it in a small experience(form, text) helper where a null text means "keep what it shows".

The test should then press back and assert that the activity is not finishing. It should check that the dialog content shows the not_save_text string and tap the dialog's cancel button to stay on the form. After that it fills the title and mobile and finishes the send as before. That keeps coverage of the submitted experience value and of the move to BbsThreadDetailActivity.